The local file fingerprint is different every time a payment is made in the same session. The second card payment sends a different value from the first, even though the files have not changed. Computing it repeatedly should give the same result for the same files.

processLocalFileMac builds its fingerprint from the files that getFile returns and from the digests it collects in mMd5s. Both are instance fields, and neither is reset when a computation starts. getFile walks the root directory and its subdirectories and appends into mFileList. So the second call sees every file twice, and mMd5s probably still holds the previous run's digests to build on. The result therefore grows on each call, and the second payWithBankCard call carries a different value from the first.

The smallest fix is to reset that state at the start of each call: set mMd5s to null in processLocalFileMac and clear mFileList in getFile. I could switch to local variables instead, but that changes getFile's contract and anything else that reads these fields. One catch is that clearing mFileList also empties any list returned earlier, since it is the same object. That should be fine, because the caller probably iterates over it right away, but it is worth checking. The page test should record each payWithBankCard script and assert that the first and second are identical.